Loading lessons in the lesson screen is fragile. If the user leaves the screen while lessons are still loading, the app can crash because the fragment is no longer attached. Separately, the lesson list backing the adapter is changed off the main thread while the UI may be reading it. Loading should skip quietly when the fragment is detached, and the visible list should only be updated on the main thread.

This load runs off the main thread. It calls `fragment.requireContext()` to read the PREF_TRANSLATE_CODE preference, and that throws if the fragment has been detached by the time the background work starts. It then queries `downloadDao.getLevelsWithTrans`, clears `fragment.lessons` and adds the fetched rows, all on that worker thread. Only after that does it post `notifyAdapter` to the main thread executor. So the adapter's backing list changes before the adapter is told, and from the wrong thread. That invites inconsistency errors or a mismatched RecyclerView state.

I'll use `getContext()` and return early when it is null, since a detached fragment has nothing to show. The DAO query stays in the background. The clear, the addAll and `notifyAdapter` all move into the one main-thread runnable, so the list and the notification change together. I capture `fetched` as a local so the runnable doesn't depend on `fetchedLessons` being reassigned later. A test should check two things: a detached fragment causes no crash and no query, and a repeated load still replaces the rows rather than duplicating them.